Across the UI code, values read from composition locals and from view-model state are wrapped in explicit casts, for example casting the result of composer.consume on the colour scheme or typography local, or casting uiState.getValue() to VideoPlayerState. These casts add noise and hide the real types. Reads should use the typed values directly, with no change in behaviour or rendering.

In the episode row lambda, the background colour comes from ColorSchemes.colorOf applied to composer.consume(ColorSchemeKt.getLocalColorScheme()), and that result is cast to ColorScheme first. The playing flag reads viewModel.uiState.getValue() and casts it to VideoPlayerState before taking isPlaying. Both casts are redundant if consume and the state flow are typed through their generics, which they probably are now that the sibling lambdas receive the same cleanup: colour reads in the item background, channel card, toolbar label and tab item, typography reads in the button lambdas, and a TextStyle read in the toolbar. I am dropping the casts and not adding local helper accessors, because the cast is the only noise here and a helper would change nothing real.

I still need to check that consume returns the local's type parameter and that uiState exposes VideoPlayerState. If either is raw, removing the cast stops compilation. No runtime behaviour changes, so the existing compose tests only need to keep passing. A test could pin down that isPlaying stays false when isAvailable is false, whatever the player state.